The onResume and onPause helper bodies in EasyActivity name their EasyActivity parameter "methodHookParam". The name does not say what the value is, so the calls to super and to StatService are harder to read than they should be. The parameter should carry a clear name, and behavior must stay exactly as it is.

Right now onResumeBody and onPauseBody each take an EasyActivity called methodHookParam and a JoinPoint. Each calls the matching super$ method first and then reports to StatService.onResume or StatService.onPause. The javadoc above each method explains that ordering: the report happens only after the framework callback returns normally, and if super throws, nothing is reported. The parameter is simply the activity, so I'm renaming it to activity. That makes each body read as "call the activity's super callback, then report the activity". The rename touches only the parameter and its uses. The order, the exception path and the javadoc stay the same.

The sibling EasyListActivity bodies, and the variants that call e.l and e.m, use the same odd name. I'm renaming them the same way so the files stay consistent. PushActivity's localFactory gets renamed to factory in the same spirit. Because nothing changes behavior, no new test is needed. If tests exist, they should still confirm that the super call runs before the StatService call and that the report is skipped when super throws.